Two public methods on the course calendar have names that suggest cheap position or index getters, yet they drive course loading. At least one delegates to the cache's load-more call. Callers reading these names misjudge what happens. The names should say that they fetch or load courses, with behaviour unchanged.

Today `getTermWeekIndex` does nothing except return `CourseCache.getInstance().loadMoreCourses(AppUtils.getUserKey())`. It triggers a load, and it is not an index lookup. `getCurrentWeekPosition` returns 0 when `getWeekCount()` is above zero and goes down a different branch otherwise. From how `handleLoadFailure` reads a negative result as a failure, that branch probably fetches. In `CourseFragment`, both calls look like harmless getters, which hides the side effects. I rename them to `fetchCourses` and `loadMoreCourses`, so the calendar method matches the cache method it wraps.

I do a straight rename rather than keeping the old names as deprecated wrappers. Two names for one action would keep the confusion alive. Every other caller in the project still needs a look and an update. The comment in `onRefreshRequested` still talks about a "term week index", so it is worth rewording. Logic stays the same. Tests should confirm that `emptyView` becomes visible only when the result is negative and the week count is zero, and that refresh goes ahead only when the value is greater than 0.